The splash screen misbehaves in three ways. First, the animated "loading" label keeps cycling its dots after the splash has finished and moved on. Second, if the user presses Back during the splash delay, the app still opens the next screen afterwards, or opens it after the ad delay, even though the user has left. Third, the language chosen in settings is not applied when the splash starts, so the app keeps the system locale. The wanted outcome is that the animation stops once the splash finishes, that Back really leaves, and that the saved language takes effect.

Right now startLoadingAnimation starts a thread for each cycle. The thread sleeps 500 ms and then posts an update to a handler on the main thread. The update rewrites lblLoading and calls the method again. Nothing ever stops this chain, so it keeps running after the activity is done. The fix is to check isFinishing() at the top of the posted runnable and return. That drops the current tick and does not schedule another, so the chain ends. I could keep a reference to the handler and remove its callbacks when the activity finishes instead. But the posts come from background threads at unpredictable moments, and a guard inside the runnable covers all of them without extra bookkeeping.

The Back problem comes from onBackPressed. It already sets backPressed, but today only the delayed ad-show reads that flag. The main delayed runnable on the main looper picks MainActivity or the TOS screen from acceptedTos and opens it whatever the flag says. The runnable posted after the ad, with adDelayMs, calls openNextScreen unconditionally. Both need to return early when backPressed is true. I'll also update the comment in onBackPressed so it says both delayed paths read the flag. Both runnables run on the main looper and onBackPressed does too, so a plain field is enough here and no synchronization is needed.

The language bug is in applyLanguage. It reads selectedLanguage and builds a Configuration with the chosen Locale, or a LocaleList on newer APIs. Then it passes that to createConfigurationContext, which returns a new context. The code throws that context away, so nothing changes. The call to getApplicationContext().getResources() on its own line does nothing either. I'll keep that Resources object and call updateConfiguration with conf and its display metrics, so the locale lands on the application's resources. updateConfiguration is deprecated, but it is the direct way to change the shared application resources in place. The other option is overriding attachBaseContext everywhere, which would mean touching every activity. The labels on the splash itself still read strings through the activity's own context, so the Javadoc needs rewording to stop saying the configuration context is discarded. For "devicelanguage" or an unknown code, the first system locale is kept, and that case must still produce a matching configuration.

For tests, the splash animation test should idle the main looper past the splash delay. Then it should assert that isFinishing() is true, take the label text, let a background sleep elapse, idle again, and confirm the text did not change. In the settings test, starting SplashActivity with "de" saved should make the application resources report German as the first locale. After the reset to defaults, they should report the system's first locale again. That reset probably relies on the same applyLanguage path and still needs a look. A test for Back during the delay, checking that no next activity starts, would also be useful.